Opening a notification can crash or fail to navigate. The jump launcher starts activities directly from whatever context it receives, and push clicks pass the application context. It also checks login through the old user manager. Notification jumps should open reliably from any context, using the current login state.

Right now JumpLauncher builds an intent for the route and calls context.startActivity directly. For MainActivity the intent comes from IntentUtils.createIntentWithFlags, and in the new IntentUtils that helper adds NEW_TASK when the context is not an Activity. Other branches, though, build or parse intents some other way. Those can reach startActivity without NEW_TASK, and Android rejects that from an application context. The surrounding catch only prints the stack trace, so the user taps a push and nothing opens. The ROUTE_MATCH branch also gates on UserManager.isLoggedIn, but login state probably lives in LoginManager now, under project.sports.app.user.login.

I could add NEW_TASK by hand in each branch. Sending the final launch through ActivityUtils.startIntent is better, because the one call covers every route, and the other utilities like LocationSettingsUtils already go through it. I still need to confirm that startIntent really adds NEW_TASK for a context that is not an Activity, and what it does when no activity matches. I'll swap the login check to LoginManager.getInstance().isLoggedIn() and import ActivityUtils.

A test should launch the match route and a parsed-URI route from an application context and check that an activity starts. It should also check that the match route goes to LoginActivity when the user is logged out.